Every call site that converts a deal-layer order with the order converter has to cast the result to OrderTO by hand before it can reach the inner order. These casts clutter member, pricing, cart and payment code. Callers should get the typed result straight from the converter, with no explicit cast.

In MemberDiscountProcessor, the discount reduce is computed by passing orderResult's data through ConverterFactory.getOrderConverter().to(...), casting that result to OrderTO, and calling getOrder() on it. The same cast-then-getOrder pattern shows up in MemberPriceProcessor, PriceCalculator, BanquetShoppingCartOperation, VipPayBackUtils, MemberOperationImpl and elsewhere. The cast is needed because of how the converter is typed, which probably leaves to() without OrderTO as its declared return. The better fix is to tighten the converter's typing in the converter code, which still needs a look. Suppressing or wrapping the casts at each caller would only spread the noise around.

Once to() returns OrderTO itself, each caller can drop the cast and, where OrderTO is no longer named, its import. Behaviour should not change: the same object comes back, so null checks such as the one in PriceCalculator still apply. Every caller has to be updated at the same time, and the module must compile with no unchecked or redundant-cast warnings. A test should confirm that the discount price computed from a converted order is unchanged.